In WearEngineWorker, when the watch state changes, the wearable can keep receiving data for a state that no longer applies. Work for the old state, including idle or undefined states that never finish, keeps running alongside work for the new one. The worker should act only on the latest state. The cancellation report should also have clear separators between its fields so it can be read.

The worker builds a stream of device and state pairs, passes it through distinctUntilChanged, and then uses flatMapCompletable to call applyState for each pair. With flatMap, every inner Completable stays subscribed. For StateIdle and undefined states, applyState returns Completable.never(). So once the state moves on, the old inner work keeps running, and emissions for a stale state can still reach the wearable. The comment in applyState says the outer chain finishes only when every inner completable has completed. That is accurate for flatMap, but it means one idle state blocks completion for good. switchMapCompletable disposes the previous inner Completable when a new state arrives. Only the latest state's work runs, and the worker still stays alive while that state is idle or undefined. Because the stream is already distinct, each switch happens only on a real change. I'll update the applyState comment to match the new behaviour.

Separately, the WearEngineCancellationException message joins appInBackground, isInteractive and backgroundStatusEnabled straight onto the previous text with no separator. I'll add "; " before each so the fields match the ones that follow. A test should check that a new state disposes the previous state's Completable, including a never-completing idle one.